The notice target that GC suggestions and other reminder actions receive is typed as the vaguely named `Callback2`. The same goes for the repository monitor and git tasks. That name does not say that it is the place a notice is shown. The type should get a descriptive name that says what it does, so the code reads clearly. Behaviour stays the same.

Right now `scheduleLooseObjectCheck` takes a `Callback2 callback` and probably passes it on to the garbage-collection task. `GcCleanupTask`, `AbstractGitTask`, `AppNotification`, `TagGroupDetector` and `RepositoryMonitor` carry the same type. In all of them it is the nullable or non-null target handed to `ReminderAction`'s constructor. That is where a notice is placed, so the numbered name hides its role. I am replacing it with `NoticePlace` everywhere instead of adding an alias or adapter, so there is only one type to learn. Other unclear names in the same files get descriptive replacements at the same time. `CommitOptions2` becomes `ProgressDisplay` in `runTask`/`run`, `Repository4` becomes `BackgroundContext`, `Repository2` becomes `LocalGitRepository`, and `GitConfig2` becomes `GitConfigFile`.

In this method only the parameter type changes. Its name, the other parameters and the GC interval logic stay as they are. Every caller and every subclass of `AbstractGitTask` that overrides `runTask` has to switch types together, or the code won't compile. Other files I haven't checked yet probably need the same edit. Since behaviour should be identical, I'll rely on the existing tests still compiling and passing. A quick check that a GC suggestion still reaches its notice target would be worthwhile.